The track details walk can only be placed by elapsed time. Controls that work by distance along the track, such as a seek bar, have no way to move the walked position to a point a given number of metres from the start. That position should stay consistent with the time-based playback.

Today TrackInterpolator answers only `positionAt(time, target)`, which fills a ViewportState for a moment on the track. It keeps `points`, a `measurer` for point-to-point distance, and `endTime`. To place the walk by metres, I want to turn the distance into a time and then hand off to `positionAt`. I could interpolate coordinates directly between two points, but that would bypass whatever else `positionAt` fills in, such as the timestamp the handler formats. Going through time keeps a seek and a playback tick showing the same state.

I walk consecutive TrackPoints and add up `measurer.distance`. When the running total plus the current segment reaches the requested distance, I take the fraction within that segment and interpolate the time linearly between the two points. Speed is treated as constant only inside a segment. Several edge cases need handling. A zero-length segment must not divide by zero, so its fraction becomes 0. A negative distance is clamped to the segment start. A distance past the end, or a list with fewer than two points, falls back to `endTime`. A linear scan is acceptable for a seek. If it proves slow, cumulative distances could be cached later.

Tests should check these cases:
- distance 0 gives the first point's time;
- half a segment gives that segment's mid time;
- duplicate points do not break the result;
- overshooting the end lands on the end.

The seek handler still needs to call this method, which is probably done in its default case.